The result listener for the energy-contracts screen does its null checks and starts its logout coroutine through a helper class whose name is unclear, oa.y0_2, with single-letter methods such as s, q and Q. Anyone reading the listener has to guess whether a call checks a parameter, checks a returned value or starts a coroutine. The same pattern appears in other result and click listeners. The listener should call the standard Kotlin runtime and coroutine entry points by their real names, so the code can be read and maintained. Its behaviour must stay exactly the same.

The listener has two branches, selected by resultType. Case 0 handles the action menu. It checks the activity, the request key and the bundle, reads MenuActionBottomSheet.ARG_SELECTED_ACTION, and then shows either the support bottom sheet or a two-action logout confirmation. The confirmation's title and button texts come from getString. The default branch handles the answer from that confirmation. It starts logout on the view model, but only when the bundle contains TwoActionsBottomSheetDialog.SECONDARY_RESULT_KEY. Every guard and the launch go through oa.y0_2, so the file gives no clue what y0_2.s, y0_2.q or y0_2.Q mean.

The argument shapes show what each helper does. Every s call pairs a parameter with its own name, such as "this$0", "<anonymous parameter 0>" or "bundle". That is the parameter null check, Intrinsics.checkNotNullParameter. Every q call pairs a value just returned by a platform method with a label such as "getString(...)" or "getSupportFragmentManager(...)". That is Intrinsics.checkNotNullExpressionValue. The Q call takes a scope from the view model, a dispatcher, a null start argument, the ViewModel$logout$1 block and the number 2. That matches kotlinx.coroutines.BuildersKt.launch$default, where 2 probably marks the start mode as defaulted while the context is supplied. In the other listeners that launch with 3, both context and start are null and defaulted, which fits this reading. I map each helper to its named equivalent and keep every argument as it is, including the mask, the label strings and the dispatcher.

I also consider leaving the names alone and only adding comments, or wrapping y0_2 in helpers of my own. Comments drift over time. A wrapper adds yet another name to learn. The Kotlin runtime and coroutine APIs are already on the classpath and every Android developer knows them, so calling them directly is the clearest option and adds no new layer. I swap the import from oa.y0_2 to kotlin.jvm.internal.Intrinsics. The launch stays fully qualified, like the existing kotlinx.coroutines.k0_2.a reference. Other unclear names such as androidx.lifecycle.k0_2.h, kotlinx.coroutines.k0_2.a and e1.f_2 I leave for a separate pass so this step stays small.

The failure behaviour has to stay the same. A null bundle or a null string from getString must still fail at the same point, and the message must still name the same parameter or expression, since those texts are passed through unchanged. The ordering in the default branch matters too. The checks run first, and the launch happens only inside the SECONDARY_RESULT_KEY test. Any other result from the dialog still returns without doing anything.

The same substitution is needed in the sibling listeners, including the shutdown schedule, feedback, personal-data connect and cabinet click listeners. The feedback listener also needs its y0_2.o call replaced with Intrinsics.checkNotNull, and its bundle factory given a readable name. After that I still need to search the project for any remaining imports of oa.y0_2. If none remain, the helper class may be removable, but that needs checking first.

A test should confirm that a bundle without the secondary key does not call logout, and that a bundle with it launches ViewModel$logout$1 on the given dispatcher. For case 0, it should confirm that the logout dialog gets the three expected string resources, with cancel as the primary button and confirm as the secondary one. A null-argument test should still get a null-pointer failure that names "bundle".